Today the only way to feed a key into the game is through the AWT key handler, so the menus and runs can only be driven with a real window and real keyboard events. Tests and headless drivers need to send keys in the game's own key codes. They also need the same bookkeeping of held arrows that the game relies on.

Right now the key handler in App does everything inline. It reads the AWT key code and character and maps them to J2ME-style codes: Enter becomes leftSoftKey, Escape becomes rightSoftKey, the arrows become UP/DOWN/LEFT/RIGHT, and '*', '0', '#' and '5' pass through as characters. Anything else becomes 0. When the event is a press and the mapped code lies between RIGHT and 0, the handler sets the bit for that code in keys, and it always hands an Event to Screen.current. Because the mapping and the dispatch sit in the same method, there is no entry point that takes an already-translated code. A test would have to build fake KeyEvents against a component.

I plan to keep the translation in the AWT handler and move the second half into a public static method that takes a key code and a pressed flag. That method updates keys for pressed arrows and passes the Event to the current screen. It has to stay static, because keys and Screen.current are static and a test has no App instance to call it on. The condition and bit arithmetic stay exactly as they are, so real keyboard input behaves the same, and the translation runs before the call just as it did before. Releases still never clear bits in keys here; I am leaving that as it is. A test should check that soft keys move between menus. It should also check that a pressed UP or LEFT sent through the new method reaches the running game as a jump or lane change.